Lint flags a lot of redundant casts across the app. Every findViewById call in the pyramid screen is wrapped in an explicit ImageView or ListView cast. The same goes for the overview dialog, the main activity and the premium screen. On top of that, two Handler.postDelayed calls cast their delay to long by hand. These casts add noise and bury real warnings, and they make the view lookups harder to read. The wanted result is cleaner code with the same behaviour. Views must resolve to the same types, and the delays must stay the same: 600 ms for the popup and waitTime for the overview.

Right now the Piramide activity fills the afbeelding array with fifteen findViewById lookups, from card1_1 through card5_5. Each result is cast explicitly to ImageView. showPopup does the same with dialog.findViewById. It casts to ListView for listviewpyramide and to ImageView for getrokkenkaart, then stores the image view in clickcard[index]. ShowPopupDelayed posts showPopup(index) after (long) 600. The check for hoeveelkaarten == 15 posts overview.openOverview after (long) waitTime.

None of these casts does anything. With the current SDK, findViewById on both Activity and Dialog is generic, so the return type is taken from the assignment target. The compiler already knows that afbeelding holds ImageViews and clickcard holds ImageViews. It also knows listView is a ListView. postDelayed takes a long delay, so an int literal or an int variable widens to long implicitly. The casts are leftovers from the era when findViewById returned a plain View. Now they only produce redundant-cast warnings.

Suppressing the lint warning would keep the noise in the source, so I would rather drop the casts. I am not turning the lookups into a loop over generated IDs either. That would change structure for no gain, and the explicit list maps array index to card position clearly. The job is mechanical: delete the cast and leave the assignment target alone. The generic inference then picks the same type as before. Because the declared types stay put, any mismatch would still fail at runtime with a ClassCastException, just as it does now. It also means I should make sure each ID really is the view type its variable declares. For waitTime I should check that it is an int or a long. If it were a wider type such as float or double, the implicit conversion would not compile, and the cast would have been doing real work. Since the cast was written as long, it is probably an int field.

The same cleanup belongs in the related classes, so the warning category clears everywhere. In Overview, the buttonred and buttongreen lookups on overview_dialog qualify, as does the name field in MainActivity, in both the listener setup and AddPlayername. In Premium, autoRenew and the three CardView fields qualify, along with the price, highprice and currency TextViews inside the billing callbacks. The Snackbar text lookup is chained off snackbar.getView(). That returns a View, whose findViewById is also generic, so it qualifies too. That call is split across two lines, so I need to keep the continuation intact when I remove the cast.

There is no behaviour to test beyond what already exists. The real check is that the project compiles with no new errors and that the redundant-cast warnings go away. A smoke run of the pyramid screen should pin down three things. All fifteen cards must still show. The popup must appear about 600 ms after a card is tapped, once the flip has finished. The overview must open after waitTime once all 15 cards are turned. I should also check the premium screen, where the prices and the struck-through higher price must still fill in.